Two tests on the "my" tab in the main-tabs test class open with the same six-line setup. That setup logs in, opens the main screen and taps the third tab. It then waits until the credit field reads "信用值100" and the real-name field reads "未实名". Because the block is copied, a change to the login fixture or to those expected texts has to be made twice, and the copies can drift apart. The setup should live in one place, and both tests should keep checking what they check now.

Right now `myTabHeaderOpensThePersonalInfoAndKeepsTheName` and `myTabShowsTheAccountAndTheLatestVersion` each run the same sequence. They call `login()` and `main()`, click `R.id.main_third_tab`, look up the TextViews `recognize_detail_action_start_authenticate` and `hint_text`, and `await` until they show "信用值100" and "未实名". After that each test goes its own way. The first idles the looper in a short sleep loop. The second asserts the version and the name. Neither test uses the `credit` or `real` locals after the wait, so they are only there for the wait condition.

I plan to pull the sequence into a private helper, `myTab()`, that returns the `MainActivity`. It sits next to the existing `main()` and `click` helpers and declares `throws Exception` like the tests do. Only the activity needs to come back, since the TextViews are used only inside the await. I considered building the helper on top of `main()` with a tab parameter. I decided against it because the credit and real-name wait is specific to this tab.

Order matters in the version test. It sets the shadow package's `versionName` to "9.9.0" before logging in, and that statement has to stay ahead of the helper call so the value is in place before the screen loads. The sleep and idle loop in the header test stays outside the helper. It belongs to that test, not to the shared setup. Both tests should assert exactly what they asserted before, and they should still pass.